The logging helper is still called `Logger2`, a vague name that says nothing about what it wraps. It should be renamed across the codebase to something descriptive, and every call site updated. That keeps the code readable and gives consistent naming wherever logging happens.

In this Compose screen file, `OneContestContent` logs the state under "statetype", and `OneContestScreen` logs the collected state under "OneContestPage". Both go through `Logger2.log`, imported from `gartevo.sketchar.base`. The helper is being renamed to `TimberLogger`, which probably reflects that it wraps Timber, though I still need to confirm that in the base package. Every file that imports it has to follow. Call sites elsewhere use `logDebug` (Kotlin and Java alike) and `logException` (Kotlin only), and here it is `log`. The method names stay the same, so only the import and the receiver change.

I am keeping the rename mechanical. I am not merging `log` into `logDebug` or reworking the messages, because that would mix a behavioural change into a naming one. The tags and message strings must stay exactly as they are. No test really pins this down. A full build that compiles cleanly, with no leftover `Logger2` references in Kotlin or Java sources, is the real check.